Callers that build an EffectLauncher currently have to supply a completion callback that already implements the launcher's own O4.a_2 interface. They should be able to pass a plain O4.Function0 callback, and the launcher should wrap it itself. This spares every call site from writing its own adapter.

Right now the constructor takes onComplete as an O4.a_2, which is the same interface EffectLauncher implements, and stores it unchanged in the onComplete field. So anyone who holds an ordinary O4.Function0 has to adapt it before calling. I want the constructor parameter to be O4.Function0. The field keeps its current type, and I convert the incoming value with O4.a_2.of at assignment. That keeps the conversion in one place, and b() and the rest of the class can keep using onComplete as they do today. The other approach would be to retype the field and every place that uses it, which touches far more code.

I still need to check that O4.a_2.of exists with this signature and what it does with a null callback, since the current code stores whatever it is given. Call sites elsewhere that pass an O4.a_2 now need updating, unless O4.a_2 is itself an O4.Function0. A test should build the launcher with a plain Function0 and confirm that it gets invoked on completion.